When the system recreates a ServiceMainFragment, for example after a configuration change or process death, the choice made at construction to hide the status view is lost and the status view reappears. A fragment built to hide it should keep hiding it after recreation.

Right now the ServiceMainFragment(Boolean showStatusView) constructor only stores the flag in a field. The view setup then sets R.id.status_view to VISIBLE or GONE from that field. When the framework restores a fragment it builds it through the no-argument path, so the field probably ends up at its default. The usual behaviour is then "shown", which undoes a caller's false. Fragment arguments are the state the system keeps across recreation, so I put the flag into a Bundle under "showStatusView" in the constructor. The view setup reads it back just before setting visibility. I keep the field so existing uses still work.

When reading it back I default to true, matching the comment that the view shows unless the fragment was built with false. I also guard against getArguments() being null for any instance built without arguments. I still need to check whether callers or subclasses call setArguments themselves afterwards, which would replace this Bundle. A test should build the fragment with false, recreate it, and check that the status view is GONE. It should also check that a fragment built with true shows it.